Response phrase rules and the content filter run only when a connection's recorded actions include one of a fixed set of url-scoped actions. Any new non-allow action is silently skipped. Scanning should instead run unless the connection was allowed outright, so new actions are covered automatically.

Right now, when a response body arrives, phrase-block rules and the content filter run only in two cases. One is when `allowedActions` is null. The other is when it contains one of four specific values: YOUTUBE_IS_NOT_IN_WHITELIST, USE_PER_PAGE_CLASSIFICATION, CONTENT_FILTER_DISABLE or OVERRIDE_REFERRER_POLICY. Any other recorded action, such as a newly introduced url-scoped one, makes the body skip scanning, and nothing warns about it. The comment describes the real intent as "skip only when checkHttp allowed the connection outright". So I'll invert the test: scan when the list is null or empty, or when any action's name does not start with "ALLOW_".

Matching on the name prefix relies on every allow-outright action following that naming convention. That probably holds, but I need to check the UrlAction enum to confirm, and a comment there should keep future names in line. An empty list used to count as "has actions but none listed", so it skipped scanning. Now it scans, which I think is the correct reading. Tests should cover four cases: null, empty, all-ALLOW_ (skipped), and a mix of ALLOW_ with another action (scanned).